FileIdEntry is a mutable entity today. Its resource ID, parent ID and paging count can be changed after a row has been read, and the persistence layer only works because the class has a no-argument constructor and public setters. We want FileIdEntry to be an immutable value whose three fields are fixed when it is created, so entries returned from the database cannot be altered by accident. Rows loaded by single lookups and by list queries must still come back with exactly the same resource ID, parent ID (including nulls) and paging count as before.

The DAO implementation has three read paths: two single-row lookups that return a FileIdEntry or null, and one that builds a List of entries. All three work the same way. They create an empty FileIdEntry with the no-argument constructor, then read each column and call setResourceID, setParentID and setPagingCount in turn. resourceID and parentID are nullable strings, guarded by isNull checks. pagingCount is read with getInt into a primitive int. The mapping depends completely on the entity being mutable.

The need comes from the entity, not from the DAO. Once FileIdEntry takes its values through a constructor and drops its setters, or makes its fields final, this setter-based mapping no longer compiles. The entity class changes with this work, and the Room-style generated mapping has to follow it.

I want each read path to collect the three column values into the existing _tmp locals first, then build the object once with a three-argument constructor. The parameter order is resourceID, parentID, pagingCount, and I need to confirm the entity declares that constructor with the same order and types. The other option the code hints at is keeping the empty constructor and the setters next to the new constructor. That would let this mapping stay unchanged, but it would defeat the goal, since callers could still mutate entries. The _tmp variables already exist and are already final, so building the object at the end is a small, natural change. _result and _item remain final and are still assigned exactly once on each branch, with null still returned when moveToFirst finds no row.

Edge cases stay as they are. A null resourceID or parentID still goes through as null, so the constructor must not reject nulls unless the schema forbids them, and the column definitions need checking before I add any null checks. pagingCount stays a primitive int, and the comment about reading it as an int still applies to the first lookup. The insert and update adapters probably read through getters, so they should keep working. Any caller elsewhere that uses the setters to change an entry, such as incrementing pagingCount, will need to create a new instance and write it back instead. I still need to search for those callers.

Tests should cover a round trip through each read path. After inserting an entry, each single lookup should return an equal object with all three fields intact, including a case where parentID is null. A miss should still return null. The list query should return one correctly populated entry per row, in query order. A compile-level check that FileIdEntry has no setters would lock in the immutability.